The home-screen composables, such as the campaign card and grid, image banner, date header, carousel, product slider and stories, attach their UI test tags through an unclearly named helper, `a_2.m`. Readers cannot tell these are test tags. Call sites should use Compose's standard `testTag`, with every tag string unchanged, so UI tests keep finding the same nodes.

In `CampaignDisplayItem`, both branches build the modifier by passing `Modifier.Companion` and "Campaign" to `androidx.compose.ui.platform.a_2.m`. The single-column branch hands that modifier to `campaignCard` and the other branch to `campaignGrid`. The helper's name says nothing, so the only hint that it sets a test tag is the string argument. The helper probably just wraps `TestTagKt.testTag(modifier, tag)`, but I still need to check that it adds no other modifier before relying on that. If it only tags, calling `testTag` directly keeps behaviour the same and makes the intent plain. Keeping the helper and renaming it would mean a second name for a standard Compose API, so I prefer calling the API itself.

The same pattern appears in many places: image banner, date header, the carousel modifier and its "zoom close test tag" button, the formatted "Product%s", slider widget and skeleton tags, and the stories tags. Each of these call sites needs the same replacement, with argument order and tag strings left alone. The composer group keys and the 448/392 flags stay the same. A UI test should look up nodes by "Campaign" in both the one-column and grid layouts and check that they are found.